The shared docCreateTime conversion map on SysUnitDataCenter is built lazily without any thread coordination. Under concurrent use, one thread can see the map before it is completely filled and lose the datetime converter or inherited entries. Every caller should only ever see a fully built map.

Right now getToFormPropertyMap checks the static toFormPropertyMap for null, assigns a fresh ModelToFormPropertyMap to that static field, and then fills it from super.getToFormPropertyMap() and the docCreateTime converter. Because the field is published before it is populated, a second thread can pass the null check and get back a map that is still partly empty. The field is also non-volatile, so even the writes done during filling may not be visible to other threads.

I'll build the map in a local variable, finish both the putAll and the put, and only then assign it to the static field, which I'll mark volatile so the completed contents are safely published. I'm not adding synchronization or double-checked locking: two threads may each build a map, but both results are equivalent and whichever assignment lands last is harmless. A test should call the method from many threads at once and check that every returned map holds the docCreateTime entry along with the inherited ones.